Three actions in the click listener behave wrongly. The crunch button (case 14) runs the ordinary crunch instead of the big crunch sequence. The hidden-tabs button (case 16) decides whether to open the dialog using a game-side check, not the tab dialog's own rule on whether tabs can change. The toggle-all-upgrades action flips every upgrade when it should act only on the reduced set. All three should do what their buttons promise.

Today case 14 calls CrunchHelpers.crunch(mainActivity, false). That is the ordinary crunch, not the one this button is meant to trigger. CrunchHelpers.playBigCrunch takes the same arguments, so I can swap the call and keep the false flag as it is. Case 16 returns early when Game.isTabHidingBlocked() is true, and otherwise shows a PendingDialog wrapping TabVisibilityDialog. The better gate is TabVisibilityDialog.canChangeTabs(), negated, so the dialog that owns the tab rules decides when it may open. I still need to check that the two checks really differ in some state, such as early game or with no tabs unlocked. Otherwise the swap is only about where the rule lives. The local `Game game = Game.instance` stays unused either way.

The toggle-all block reads PurchaseManager.upgrades twice. The first pass works out z, which starts true and turns false if any upgrade is already enabled. The second pass writes z into every entry. Both passes have to read the same array, PurchaseManager.reducedUpgrades, or the check and the write would cover different sets. The existing comment still holds: an empty array leaves nothing changed. A test should confirm three things. Pressing toggle with one reduced upgrade enabled turns all reduced upgrades off. Upgrades outside the reduced set keep their state. The tab dialog does not open when canChangeTabs() returns false.